The interface test suite checks widget open and close events by calling renderer methods directly on a hand-built controller and widget entry. That says little about the real path, where interfaces are opened and closed by server packets. It also duplicates coverage that belongs with the packet-driven tests in GameServerTest. The wanted outcome is for the interface/script test class to keep only the script, menu-action and text-field tests. Open/close behaviour should be checked end to end through server packets, and the class description should point readers there.

Right now InterfaceScriptTest has a test, interfaceOpenedAndClosedPostsItsEvents. It builds a SceneController with a small entries array and a WidgetEntry whose id and modalMode are set through multiplied constants. It then calls SceneRenderer.postWidgetLoaded and closeWidget directly and expects a WidgetLoaded for group 3 followed by a WidgetClosed with modal mode 1. That wires up internals by hand, so it can keep passing even when the packet path that really opens and closes interfaces regresses. The scenario is better covered in GameServerTest, which drives interfaces through server packets against the test server.

So I'm removing the test here instead of rewriting it against packets in this file. GameServerTest already has the server harness and the login flow, and packet dispatch helpers like the one going into SceneTest fit there. With the test gone, the assertTrue import and the List, WidgetClosed and WidgetLoaded imports become unused, so they go too. SceneTest.hostEvents is probably still used elsewhere, by the new graphics/projectile test in SceneTest, so it stays. I'll update the class Javadoc to name the three remaining areas (script through the interpreter, menu action packet, text-field edit) and point to GameServerTest for interfaces opened and closed by server packets.

The edge case to keep in mind is coverage. Whatever replaces this in GameServerTest should still pin down that opening posts WidgetLoaded with the right group id, and that closing posts WidgetClosed carrying both the group id and the modal mode. I still need to check that the packet-driven test asserts those fields before relying on it.